The MiscUtil helpers that serialize and restore the user's saved exchange list are named SceneList2String and String2SceneList. They deal with SearchExchange lists, not scenes, which misleads readers. They should have names that match what they do, and every caller should use those names.

In MiscUtil, SceneList2String takes a List<SearchExchange>, writes it through an ObjectOutputStream, and returns a string. String2SceneList Base64-decodes a string back into the list. The word "Scene" is unclear here and says nothing about exchanges. The odd "2" style also differs from the usual Java naming. I am renaming them to exchangeListToString and stringToExchangeList. This is a pure rename. The signatures, the declared exceptions and the serialization format stay the same, so values already stored under "field_my_exchange" still load without any migration.

Every caller has to switch in the same step or the build breaks. These are the two save paths in MarketSearchActivity, the save in MarketDetailActivity, the load in StartFlashActivity, and the saved() helper in MarketJobsTest. I still need to search the project for any other references, including reflection or string lookups, though probably there are none. The existing tests that read back the saved list should keep passing without changes, which shows the round trip still works.